Nothing checks the path from a subject's book to that same book. The path goes from the subject's camera, through the preview, to "add to book". When the camera is opened for a known folder, the picture should go straight into that subject without asking which subject to use. It should be uploaded to object storage under the user's and that folder's prefix, and the wrong-question record should be created in that folder, referencing the uploaded object. This needs test coverage so it cannot quietly break, for example by showing the subject picker again or uploading to the wrong place.

The existing tests in this class answer the storage-info request with an endpoint on port 9 of the loopback address. Nothing listens there, so uploads fail. That suits the current failure test, which expects the "上传图片失败" toast and no call to the wrong-question create endpoint. It cannot show a successful upload, though. The storage info also carries no expiry, so the app may treat it as stale and fetch it again rather than use what the book screen already obtained.

What I want to test is the happy path for a camera started with a folder ID. I need a real storage server the app can PUT to, and I need the storage info to name it. I'll keep the endpoint in a static field that the `LocalApiServer` lambda reads on every request. A test can then point it at a `MockWebServer` port after starting that server. The setup method resets the field to the port-9 address so the other tests keep their unreachable storage. I'll also give the response an `HWTempExpires` far in the future so the kept info still counts as valid. I'd rather not build a second rule or a separate class for this. A mutable endpoint is the smallest change, and it leaves the folders branch of the rule untouched.

The test follows a subject's book as the app does. It resets `HWCloudConst`'s init flag, builds the `PhotographRulesTest.Host` activity, and calls `getSchoolSAS` on its `SASViewModel`. It then waits for `EVENT_ON_OBTAIN_SUC`, so the storage prefix is set up before the camera opens. The storage info in these tests carries AK/SK that the app's key cannot decrypt. The comment should say that plainly, since that is why the prefix has to come from the book first. Next it starts `CameraActivity` with "f-math", shoots the question picture, and checks that `HandleSinglePictureActivity` receives that `FolderID`. It then opens `PreviewProcessedPictureActivity` for the same folder, with the search host answering that nothing was found, and clicks `btnAdd2Book`.

The test should assert four things. No `SubjectSelectorActivity` is started. Storage receives a PUT with a non-empty body. The object key, read from the URL-decoded path after the "/user/" bucket segment, starts with "u1/f-math/". The SDK probably encodes the slashes in the key, which is why the path needs decoding before the prefix check. After the "加入成功" toast, the create request should carry `"FolderID":"f-math"`, a `PicWidth` of 120, and a `PicFile` equal to the exact key that was uploaded. That last check ties the record to the real object rather than just any string.

Timing needs some care. I wait until the storage server has seen a request before taking it with a one-second timeout, and I shut the server down right after so a failing assertion doesn't leave it running. Checking only the key prefix keeps the test free of whatever file-naming scheme comes after the folder. Including the key in the assertion messages makes a mismatch easy to read.

No production code needs to change for this. If the test fails, it shows a real gap in the flow from a subject's camera, and that gap would need fixing separately rather than hiding it in the test.